When the home tab is hidden (for example, by switching to another tab), its location updates stop being saved. That is intended. But when the user comes back to the home tab, new fixes are still never stored, so the saved location stays stale. Location saving should resume once the tab is visible again.

The existing home-tab test enables the location service and checks that a location is stored only after a successful fix. It then hides the tab and confirms that further fixes do not change the stored "locLat". It stops there, so nothing checks what happens after the user returns. I suspect the fragment drops its location listener, or gates saving behind a flag, when it is hidden and never sets it up again when shown. Hiding is a one-way switch. The fix probably belongs in the fragment's hidden-state handling: start listening again when the tab becomes visible, and keep ignoring fixes while it is hidden.

The test name should describe the intended behaviour: store only on success, and not while hidden. After the existing hidden-tab assertion, the test taps "首页" to return to the tab. It then keeps feeding a fix at 39.9, 116.4 until the stored "locLat" starts with "39.9". I feed the fix repeatedly inside the wait, not once, because re-registration may not be finished at the moment of the tap. A single early fix could be missed and make the test flaky.